The shared UI helper holding themeColor, setColorInt, setBackgroundColorRes, setPadding and setSizeDp is named `n`, so call sites across the app read y0.f.c.b0.l.n.themeColor(...) and tell readers nothing about what they call. The helper should have a descriptive name that every caller uses, making theme-colour and icon-styling code readable and searchable, with no change in behaviour.

TestModeViewHolder resolves the card colour from R.attr.colorSurface through `n.themeColor` when it takes that branch. When it builds the fallback icon drawable, it tints it with colorSecondary, sets the surfaceVariantColor background and a 24 dp padding, all through `n`. The same one-letter object serves fragments, MainActivity, the Context.themeColor extension and the icon suppliers. The name is unclear and hard to grep, so renaming the object itself, not wrapping it, fixes the problem at the source. An extension such as Context.themeColor already exists, but it covers only one function and not the drawable helpers, so routing everything through it would be a bigger and uneven change. I keep the package y0.f.c.b0.l as it is and rename only the object to AppHelpers, so fully qualified references just swap the last segment.

Every reference has to move together: fully qualified calls in Java and Kotlin, `import ...n` lines, and aliased imports such as `themeColor as getResColorThemeAttr`. Any missed site will fail to compile, so a full build is the main check. Behaviour must stay identical. A useful test would confirm that themeColor still returns the attribute's colour for a themed context and that the drawable helpers still apply colour, background, padding and size.